The menu data classes in ui.menu2 read BuildConfig.value into unused locals. They do this in static initializers and in toString, equals and hashCode. The reads do nothing and couple these plain value classes to the build config. Remove that dependency and keep all observable behaviour the same.

Each of these classes assigns BuildConfig.value to a local i2 and never uses it. That covers DataMenuItemData, PrimaryItemData, ToggleItemData, SuggestionItemData, ListItemData, MenuSectionData, DividerData and MenuItemIcon. The read happens in a static block and at the top of toString and equals, and in some classes hashCode as well. Nothing downstream depends on i2, so these statements are dead weight, and they are the only reason the files import config.BuildConfig. I will delete every such read, the empty static blocks and the import, rather than keep the import "in case". Leaving anything behind would preserve a coupling that serves no purpose.

A read of a static field could in principle force BuildConfig to initialize earlier. That probably doesn't matter, but other callers relying on that ordering still need a look. Other files in the package likely follow the same pattern and should get the same treatment. Tests should confirm that toString strings, equals results and hashCode values are unchanged, including DividerData hashing from u_2 with 0L and MenuSectionData returning 0.